The consume-plan city chooser still lives under the old com.bramelin.mobile package. It also fetches its plan index through the shared GeneralClientModel and reads coordinates from AppContext. It should move under com.ng8.mobile like the plan beans it already imports. It should also use the consume-plan model and preference storage, so the feature's classes sit together and are consistent.

PlanCityChoosePresenter is declared in com.bramelin.mobile.ui.consume_plan.palncitychoose. It already imports PlanStatusBean and JSONEntity from com.ng8 packages, but SimpleObserver still comes from com.bramelin.okhttp.retrofit. indexConsume calls showProgress and then subscribes to GeneralClientModel.getInstance().indexConsume. It passes the customer longitude and latitude taken from AppContext. The other consume-plan presenters are moving the same way, confirmPlan and browsePlan going to ConsumePlanModel. So I want this one on ConsumePlanModel too, with the coordinates read from AppPreferences rather than AppContext. I am not keeping one generic client model for every feature.

I only change the package line and the imports, plus the one call inside indexConsume. The argument order stays longitude then latitude, and the observer stays the same. Probably ConsumePlanModel.indexConsume and AppPreferences.getCustomerLongitude and getCustomerLatitude need to exist with matching signatures, so that needs a look. Everything in the palncitychoose package has to move together: the view, the adapters, the ViewBinding classes and the R imports. Callers such as the activity importing UIChooseCityPlan also need new imports. A test should check that indexConsume sends the stored coordinates in that order and shows progress first.